In the Submit* definition parsers, such as the one for customer contracts, the local `BeanDefinitionBuilder` is named `registry`. That is misleading. The same method builds expressions like `#[registry:contract]`, where "registry" means the bean registry lookup, so a reader can mistake the builder for the registry itself. The builder variable should get a name that says what it is, and the sibling parsers (cash sale, customer refund, customer deposit and the rest) should use that same name. Behaviour must stay identical: same scope, same property values, same expression wrapping, same registration.

`parse` in SubmitCustomerContractDefinitionParser creates a root bean definition builder for SubmitCustomerContractMessageProcessor and stores it in a local named `registry`. It sets prototype scope and hands the builder to `parseConfigRef`. If the element has `submitCustomerContractRequest-ref`, it stores that attribute as the `submitCustomerContractRequest` property. A value starting with "#" is stored as is. Anything else is wrapped as "#[registry:" + value + "]". Next it copies the four revenue properties through `parseProperty`. Finally it gets the built definition, calls `setNoRecurseOnDefinition`, and calls `attachProcessorDefinition`. The only problem is readability: "registry" names a builder while the string literal next to it uses "registry" in a different sense.

I'll rename the local to `beanBuilder` and update every use of it. I'm not touching the string literal `#[registry:`, since that is the runtime lookup syntax and changing it would break resolution. I'm also not extracting the duplicated attribute handling into a shared helper in AbstractDefinitionParser. That would be a behavioural refactor across many generated-looking parsers, and I'd rather keep this change purely cosmetic. The existing comments about expression wrapping and about ordering stay as they are.

The cash sale, customer refund and customer deposit parsers follow the identical pattern, so I'll apply the same rename there. Other Submit* parsers probably repeat it too and still need checking. Because this is a local variable rename, nothing outside these methods depends on the name. A test should confirm that parsing an element with a plain name and with a "#"-prefixed ref still yields the same `submitCustomerContractRequest` value. It should also confirm the scope is still prototype and the revenue properties are still present.